The helper class used everywhere for null-tolerant equality checks and argument or return-value not-null checks has an unclear name, `tb.l_2`. Code like the account-slot matching reads as an opaque call. Nobody can tell at a glance whether it compares values, asserts something, or has side effects. The helper should have a descriptive name at every call site in the project, so readers can follow code such as the device-id matching. Behaviour must stay exactly as it is.

In this class the helper appears four times, always as `tb.l_2.a(x, y)` on device ids. Each call picks out the matching `AccountSlot`: to reset it with `copyWithDefaults(..., 255)`, to set a value with mask `1019`, or to find the slot for a chosen device. The last call, negated, skips rewriting when the chosen device is already active. Some arguments can plausibly be null, such as the result of `readSecureString("device_id")`. So `a` is probably a null-tolerant equality, and the rename must leave that contract alone. Elsewhere the same class provides `f(value, "name")`, `e(value, "digest(...)")` and `c(value)`. Those are clearly not-null assertions, the first two of which carry a label.

I am renaming the class to `tb.Intrinsics` and keeping the short method names. Renaming the methods as well would touch far more semantics at once. Java has no type alias, so I can't keep the old name as an alias. A forwarding class under the old name would leave two spellings that can drift apart. The cleaner route is one rename across every caller in the same step. That covers this file, `SessionTask`, `BranchedTask`, the various lambdas, `ErrorState3.equals`, the lifecycle scope and the other callers. A partial rename simply won't compile, which helps here. I still need to look for anything that names the class as a string, such as keep rules or reflection.

No logic changes, so a test should pin down that behaviour is identical. Matching on equal device ids, and on a null current device id against a slot's id, should give the same slot choices and the same "already active, write nothing" result as today.